The follow-driver test only checks the remaining-distance text when the driver is about a kilometre away, where the card shows "剩余 1.0 km". It never checks the shorter-distance case, where the card should show a whole number of metres, so a regression in how short distances are shown to the passenger would go unnoticed. I want the test to place the driver closer and assert the exact remaining distance in metres, derived from the real geodesic distance, not a hand-typed figure.

The test currently sends a LAOS_POSITION frame putting the driver at latitude 17.9728, longitude 102.6144, waits for the marker at that latitude, and checks that tapping customer_weizhi centres the map on it. After the 100 m fix it asserts the hard-coded "剩余 1.0 km" for distance_with_passenger. It separately computes the geodesic distance with Location.distanceBetween from 17.9637 to the driver, but only uses that to derive the expected minutes in time_with_passenger. So only the kilometre format is covered, and the distance assertion is a literal that would have to be retuned by hand whenever the geometry changes.

I move the driver to latitude 17.9700 on the same longitude. That is probably under a kilometre from 17.9637, so the card should switch to the metres format. The marker wait, the map-centre assertion and the distanceBetween call all have to follow the new latitude, or the test would wait forever or check the wrong point. I could type a literal metre count, but I'd rather reuse the left value already computed for the time check. I assert "剩余 " plus the ceiling of left[0] plus " m", which pins both the rounding direction (up, consistent with how the minutes are checked) and the unit suffix. The distanceBetween call therefore has to move before the distance assertion.

The welcome-distance check ("已行 99 m"), the plate check and the pace-based minutes check stay as they are; the minutes expectation recomputes itself from the new left. This is a test-only adjustment, and I need to confirm the card's formatter really rounds metres with a ceiling rather than truncating or rounding to nearest.